When a seller opens the chat screen from the order manager list, the sender name is placed into the chat page URL as-is. Names containing spaces, ampersands, Chinese characters or other special characters can break the query string or arrive wrong. The name should reach the chat page intact.

In AdapterOrderManager, the click handler builds a relative URL for WebViewLoadActivity pointing at instant_messaging/chat.html. It concatenates Constant.getUserInfo("name") straight into the fromUser parameter. Store or user names are free text. A name with "&", "=", "#", "+", spaces or non-ASCII text can split the query into bogus parameters or cut it short, so fromUser and the parameters after it are read wrongly by the page. The fix is to wrap the name in android.net.Uri.encode before concatenation, which percent-encodes everything except unreserved characters. I prefer that over URLEncoder.encode, because URLEncoder turns spaces into "+", and the page's JS may not decode that back to a space.

The other values are probably safe as they stand. The id, shop id, conversationId, orderTypeId and typeNum look like numeric or opaque IDs, but I should still check conversationId. If getUserInfo returns null, Uri.encode returns null and the URL contains "null". Before, the null was concatenated as "null" anyway, so that behaviour is unchanged. The chat page must decode fromUser (decodeURIComponent), and I need to check that it does. A test should open the chat with a name like "A&B 张" and confirm the page shows it exactly.